The sign-up screen turns its validate button on as soon as any one field passes its check, even when other fields are empty or still show an error. When the server cannot be reached after validate is pressed, the "Pas de connexion" toast appears but the loader stays up and the form never comes back. Validate should be enabled only for a complete, valid form, and a failed network call should give the user a working form again.

Today every watcher on InscriptionActivity calls validateBtn.setEnabled(true) when its own field passes: the username regex, the e-mail format, the password rule, and checkBothPassword when both passwords match, which includes two empty ones. So the button follows whichever field was typed last, and a bad username stays submittable once a good e-mail is typed. I'll keep the "disable on failure" branches and replace each unconditional enable with one check over the whole form. That check requires username, e-mail and password to be non-empty, with all four error views GONE. The confirmation needs no length test, because a mismatch already shows errorMdpConf. Tracking a flag per field would be another choice, but the error views already carry that state, so reading them keeps things in one place. In the submit path, the null-data branch shows the toast but then goes on to parse. It should also hide loaderLayout, re-enable validate and return.

The test should build the form step by step. A short username with a valid e-mail keeps the button off. Passwords with no capital letter keep it off. Fixing the passwords turns it on. Then, offline, a click should end with the "Pas de connexion" toast, the screen loaded and validate enabled.